TenantListAdapter casts each contact's first phone number to String before formatting it for display and before passing it to the call helper. These casts are redundant noise, part of a wider cleanup of needless casts. The adapter should read cleanly and behave exactly as before.

Right now the bind code fills numberText by taking the first entry of getPhoneList() from the Contact at that position and casting it to String before handing it to addCountryCode. The click listener for calling does the same thing before helper.doCall. My reading is that getPhoneList() returns a list typed to String, so the cast does nothing. I should confirm that in Contact, because if the list were raw or had another type, dropping the cast would stop the code compiling. I leave the Contact casts on the list elements alone. The list may have changed since binding, which is why the instanceof check is repeated, so those casts are still needed.

Behaviour does not change. get(0) still throws on an empty phone list, and nothing here catches it. That is outside the scope of this cleanup. No new test is needed beyond making sure the project compiles. A quick check that the number displays and the call works is enough.